When the app starts, the crash reporter is never set up and the periodic report timer is never started, so crashes and reports from real launches go nowhere. The application's start sequence should set up crash reporting and start the report timer once, when the app process starts. Opening the main activity again later must not start a second timer.

Right now MainApplication.onCreate initialises ConfigProvider2 and MMKV and then registers the EventBus subscribers. Nothing in that sequence hands a context to CrashHandler or starts ReportScheduler's timer, so both sit idle in a running app. I'm putting the setup in the Application rather than in MainActivity. The Application is created once per process, and the activity can be created many times. Starting the timer from an activity would either start it again on every launch or need its own guard. I'll call new ReportSetup().init(this) right after MMKV.initialize, because reporting probably reads stored values. ReportSetup's own code also needs a look, to confirm it gives CrashHandler a context and starts the timer only once.

In the existing launcher-to-main test in StartTest, I want to pin down two things. First, after the flow reaches the main fragment, CrashHandler.getContext(CrashHandler.getInstance()) should not be null. Second, ReportScheduler's private static timer field should be set. I read that field through reflection because there is probably no accessor. To check the "once" part, I'll build and set up MainActivity a second time and assert that the field still holds the same instance. The test method has to declare throws Exception because of the reflective access.